When a connection is closed and the client reconnects quickly, threads left over from the old connection can interfere with the new one. A reader that was still in the middle of a message can read from the new connection's stream, or tear the new connection down and report a disconnect that never happened. A stale sender can also drain the outgoing queue alongside the new sender. Reconnecting should give a clean connection that old threads cannot touch.

Right now ConnectionMonitor fetches client.input afresh each time readMessage runs. When a read fails, it closes the client and calls onDisconnected if client.ready is set and NetClient.closed is clear. If the connection is closed and reconnected while this reader is blocked or partway through a frame, the next readMessage picks up the new connection's stream. Worse, its exception handler sees ready set again by the new connection, so it calls closeResourcesOf on that connection and reports a false disconnect. My fix is to capture the stream once, in the constructor, and read only from it. The disconnect path then runs only while client.input is still that same stream. A generation counter would also work, but comparing the stream reference needs no new state on NetClient. Key positions are a related problem: a stale thread can step readPos or writePos after closeResources has reset them. So the connect path in NetClient resets both before it starts the worker.

PacketSender has the same issue. An old thread that is still pausing can wake after ready is set again and drain the shared queue. Each run should record its own thread, and that run should stop once a newer run has claimed the sender. A test should cover three things. First, close and reconnect while a reader is blocked mid-frame, and check that the new connection stays up and that onDisconnected does not fire for it. Second, check that a real loss of the current stream still fires onDisconnected. Third, check that only one sender drains the queue after a reconnect.